In ShortcutItem, the static helpers that map a shortcut action to its title and its icon take a parameter named `i`. The icon helper also stores drawable IDs in a local called `colorResId`, which suggests a color. These names make the helpers harder to read and easy to misuse. Please give them names that say what they hold, without changing any behaviour.

Today `resolveTitle` and `resolveIcon` each take an int `i` and switch on it. Cases 1, 2 and 3 pick a string or drawable resource, and any other value throws `SwitchCaseException(i)`. In `resolveIcon` the chosen value is always an `R.drawable` ID, such as `ic_outline_settings_24px` for case 1. Yet the local holding it is called `colorResId`, and that is plainly wrong. The int is a shortcut action code, so I rename the parameter to `action` in both methods and rename the local to `iconResId`. `resId` in `resolveTitle` is already accurate, so it stays.

This is a pure rename inside each method. Parameter names are not part of a Java signature, so callers and subclasses that call these protected statics are unaffected, and nothing else needs to change. I leave the case values, the order of cases, the exception and the `getString` and `ContextCompat.getDrawable` calls exactly as they are. I thought about replacing the magic numbers with named constants, but that would go past a readability rename, and I would first need to check what callers pass. Existing tests, if any, should keep passing. If I add one, it should pin down that each action from 1 to 3 maps to the same title and icon, and that an unknown action still throws.